Several platform methods on DeviceContext and its AppMidlet base have names that do not describe what they do. parseResponse fills device ID slots, getServerName returns a device name, setMode controls the backlight, and getStatusCode lists audio formats. readCellInfo also takes seven anonymous StringBuffer parameters. Anyone reading or overriding these methods is misled about their purpose. The methods and parameters should be renamed to say what they really do, with behaviour left unchanged.

In DeviceContext, parseResponse is documented as filling code and value slots and returning how many it filled; it is really reading device identifiers. getServerName builds a name from device properties when not on an emulator. setMode returns early on an emulator and otherwise sets the backlight from the byte it is given. getStatusCode always writes indices 0 to 3, starting with an MP3 entry, and returns 4, so it really enumerates audio formats. I am renaming these to readDeviceIds, getDeviceName, setBacklight and getAudioFormat. I am also giving readCellInfo's buffers meaningful names: mobile and system country and network codes, location area code, cell ID and full cell identity. The placeholder names sb1 to sb4, seconds, nothing and empty suggest nothing useful. Only names change; the bodies and the false default of readCellInfo stay as they are.

These methods are declared abstract or given defaults in AppMidlet. The final overrides in DeviceContext must rename in step with them, or the subclass stops compiling or silently stops overriding. getAudioFormat matters most here, since AppMidlet has a concrete default that returns 0, so a missed rename there would still compile. Any other subclasses and every caller of the old names also need updating, probably in game code I still have to check. A test should confirm that getAudioFormat still returns 4 and fills slots 0 to 3, and that readDeviceIds returns the same counts as before.